The business report (the month's income and the room sales tab) only behaves for a hotel that has sales. When a hotel has no sales last month, the report does not reliably show its month: the total should read 0.00 income and 0 rooms sold, and each line chart should still draw last month as one point per day for every day of that month, plus this month one point per day up to today. Owners of quiet or new hotels need to see a flat, complete chart rather than an empty, short or broken one.

The existing test for the report covers only the main hotel with sales. It walks from the month's income by day into a day's income, and from the room sales tab into a day's sales by room type. Nothing yet checks what the report does when the server returns no rows. The income chart (lc_income in the "info" fragment) and the room sales chart (lineChartMonth in the "home" fragment) are LineCircleChart views. The charts probably build their entries from whatever days come back, so with no rows they end up empty or with too few points, or the totals are left blank. I still need to look at where those entries are built.

I want both series filled by calendar rather than by the data. Data set 0 is last month, with one entry per day up to that month's getActualMaximum(DAY_OF_MONTH). Data set 1 is this month, with one entry per day up to today's DAY_OF_MONTH, and a zero wherever no row exists. Padding from the calendar is better than special-casing an empty response, because it also mends a month that has only a few days with sales. It also keeps the x axis the same for every hotel. The totals should fall back to "0.00" and "0" rather than staying unset.

Edge cases include months of 28, 29, 30 or 31 days, and January, where last month is December of the year before. Taking the calendar, stepping back one month and reading its actual maximum covers both. On the first of a month, this month's series has a single point. The fixture needs a second hotel, H002, with no sales, and the login has to switch to it through AppContext.setLogin before the report starts. The fake responses for that hotel probably need adding in the test environment.

The test should log in as H002 and start BusinessIncomeHotelActivity from its plain Intent. It should then assert the income total of "0.00" and the point counts of the income chart. Next it clicks tv_right to reach the room sales fragment, lays out again, and asserts a sold count of "0" and the same point counts on that chart. The point counts go through a shared helper that works out the expected numbers from Calendar at run time, so the test holds on any date.